The news detail view calls the dp-to-pixel helper through the file-facade class name `ViewExtensionsKt`, as Java code would. That reads awkwardly in Kotlin and ties callers to the helper's generated class name. It should call the helper directly as a top-level function, with the same bottom padding.

Right now `NewsDetailPartView` imports `app.ui.text.ViewExtensionsKt` and sets the bottom padding of the vertical `table` layout with `ViewExtensionsKt.dpToPx(96)`. In Kotlin, a top-level function can be imported and called by name. Going through the `...Kt` facade is a Java-interop habit. It breaks if the declaring file is renamed or given a `@JvmName`, and it probably does not compile at all if `dpToPx` is really a top-level Kotlin function. So I import `app.ui.text.dpToPx` and call `dpToPx(96)` inside the `apply` block.

The argument stays 96, so the padding should not change, provided the imported function has the same signature and scaling. I still need to check how `dpToPx` is declared, in case it is an extension on `Int` or `Context` rather than a plain function. I also need to check whether other classes use the `ViewExtensionsKt.` form and should switch too. A test or a quick layout check should confirm the table's bottom padding still equals 96dp converted to pixels.